The welbe-vel card's layout has been renamed and its view ids shortened, but the card fragment and its completion job still point at the old generated binding class and the old, prefixed ids. The two files also disagree with each other about what the completion stub is called. As a result, the card no longer builds against its own layout. The fragment and the job should use the current layout binding and ids consistently, so the completed placeholder, stub inflation and margin adjustment keep working as they do now.

Right now `CardWelbeVelFragment` creates its auto-cleared holder for `FragmentCardWelbeVelBinding` and inflates that class in `onCreateView`. `applyItemHeightMargins` checks `welbeVelCompletedPlaceholder`, but it already reads `binding.completedStub` for the Lottie header. `WelbeVelCompletedJob` still uses `welbeVelCompletedViewStub` and `welbeVelCompletedPlaceholder`. The names are half-migrated, so the fragment and the job cannot both compile against one layout. The cause is the layout rename and the shorter ids, which change the generated binding class and its field names.

I am updating every reference to the renamed binding and to the `completedPlaceholder` and `completedStub` fields. I am not restoring the old prefixed ids and not adding aliases. The layout is already scoped to this card, so the prefix adds nothing, and one set of names is easier to keep straight than two. The job reaches into `fragment.binding` directly, so its stub and placeholder accesses have to change together with the fragment. Other screens get the same treatment for their own bindings. Anything else that still reads the old ids probably needs a look too.

The behaviour must stay exactly as it is. The job makes the placeholder visible before it inflates the stub, and only then casts the stub binding to `LottieCompleteBinding`. `applyItemHeightMargins` returns early unless the placeholder is visible and the stub binding is a `LottieCompleteBinding`. A null `itemHeight` leaves the top margin unchanged. A test should pin these down: inflate the fragment, run the completed job, and check that the placeholder is visible and the stub is inflated. Then apply an item height and check the top margin, and check that a null height keeps the previous margin.